Rename the math helper class `MathHelper2` to `MathUtil2` and update every caller, including the debug overlay's facing readout. The aim is consistent naming across the codebase. Nothing about angles or other values should change in behaviour.

In the debug overlay, when `debugOptions` is enabled, the facing line passes `entity.rotationYaw` and `entity.rotationPitch` through `MathHelper2.wrapAngle` before formatting them. The class is being renamed to `MathUtil2`. Once that happens, this call and every other reference stop compiling. Other callers include entity physics, the spawn packet, the thrown projectile and the minecart, which use `sqrt`, `sqrtDouble`, `atan2`, `sin`, `cos`, `floorFloat` and `clampDouble`. Alongside this, `readUUID`/`writeUUID` on `PacketBuffer` become `readUuid`/`writeUuid`.

I'm doing a plain rename rather than keeping a deprecated `MathHelper2` alias that delegates to the new class. An alias would leave two names for the same helpers, which defeats the cleanup. The format string, its arguments and the order of yaw then pitch stay exactly as they are. The only change is which class `wrapAngle` is called on.

The key thing to verify is that the build compiles with no leftover `MathHelper2` references. It is also worth checking that the wrapped yaw and pitch shown in the overlay are unchanged for the same rotations.